After the home screen is recreated, for example on rotation, navigation misbehaves. The page that was open before rotating should still be the one shown, and pressing back should return to the home page rather than closing the app or landing on a duplicate. Pages the system restores also need a working link back to the activity, as freshly opened pages have.

Separately, the install-notice dialog currently listens for its action on the global broadcast channel. It should react only to the app's own scan service, not to other apps sending the same action.

Right now `onCreate` in `MainActivity` always creates a new `MainFragment`, sets its `host`, and adds it to `R.id.fragment_content`. On recreation the `FragmentManager` has already restored the previous pages, so a second home page gets stacked on top of them. The restored pages are rebuilt by the system, so their `host` field is probably never set. That field is only assigned by code like this and by `FragmentNavigator` when it opens a page, which likely explains the broken back behaviour. The fix is to add the home page only when `savedInstanceState` is null, and to assign `host` in `onAttachFragment` for any `BaseDialogFragment`. That one hook covers every restored page in one place. The alternative is to have each fragment cast its activity in its own `onAttach`, which would spread the wiring across every page class. Retaining fragment instances would also fight the navigator's back stack.

For the broadcast, `registerReceiver` on the activity accepts `show_install_notice_dialog` from anyone. I'm moving both the registration and the unregistration in `onDestroy` to `LocalBroadcastManager`. The sender has to move too: `AppInstallScanService` must use `LocalBroadcastManager` when it sends, or the receiver never fires. Local broadcasts only work within one process, so I still need to check that the service isn't declared in a separate process in the manifest.

The test should start the app, open `SettingFragment` through `openPage`, and recreate the activity through Robolectric's `ActivityController`, as a rotation would. It then asserts that the settings page is still the shown page. After `onBackPressed` it should assert that the shown page is a `MainFragment` and that the activity is not finishing. That pins down both the duplicate-home problem and the restored back stack.